The device email password-recovery request in QvDeviceOpenManager picks its server by passing the bare number 8 to getCurrentService. Nobody can tell from that call which service it means, and it silently breaks if server type codes are ever renumbered. The call should name the open-API server type explicitly.

sendDeviceVerifiInfo asks QvLocationManager.getInstance().getCurrentService(8) for the service address. It then flatMaps each emitted address into a QvCommonOpenApiResp request, running on io with results delivered to the Android main thread. The literal 8 is the only hint at which server is meant. The project already has SDKConst in com.taltalia.publico.common, and I expect its SERVER_TYPE_OPEN_API holds the code for the open-API server. That fits an endpoint returning QvCommonOpenApiResp. I still need to confirm the constant's value is 8, because a different value would quietly send requests to another host.

I reuse the shared constant rather than adding a private one in this class, so every caller of getCurrentService keeps using the same definition. The change is just the import and the argument. The rest of the chain stays as it is. Other callers passing raw numbers probably exist and could get the same cleanup later. A test should pin that getCurrentService is called with the open-API type and that the resulting Observable<Integer> flow behaves as before.